In the depreciation posting dialog, pressing the confirm button with no document type selected throws an exception. This happens when no document types of the required kind exist or none is chosen. The button should simply do nothing in that case. The query that fills the document-type list also leaves its statement and result set open. They should be released once the list is loaded.

Today jButton1ActionPerformed calls idVrstaDokumenta.get(vrstadokumenta.getSelectedIndex()) without any check. The combo is filled from vrstadokumenta rows with tip_dokumenta = 21. If that query returns nothing, or if nothing is selected, getSelectedIndex() is -1 and the get throws an IndexOutOfBoundsException. A null getSelectedItem() would then fail on toString() as well. The combo index maps to the list position because both are filled in the same loop, so an index of zero or more is enough to make both lookups valid. I return early on a negative index. The selected value stays unset, and the dialog stays open, since the return comes before the code that sets the value and disposes the dialog. I check the index rather than the selected item because the index is what drives the list lookup.

In the loading method, the statement from conn.createStatement() and its ResultSet are never closed. I move both into a try-with-resources block so they close on success and on an SQLException alike. That needs an import of java.sql.Statement. The existing catch keeps its handling. A test should pin down two things with an empty document-type table: clicking confirm raises no exception, and the dialog stays visible with no type chosen.